When the server's quotes channel list puts an unselected channel first, that channel should get no page. The watchlist should still be the first page of the quotes tab, show the saved stocks, and offer its edit icon. Today nothing checks this ordering, so a regression could hide the edit icon or misplace the watchlist without anyone noticing.

The quotes tab builds its pages from the "quoteschannels" entry in the kvconfig table. Each channel carries a type, a vc_type, a title and an is_selected flag. The existing tests seem to feed only channels that are all selected, with the watchlist ("custom") first, so the case where an unselected channel comes before it is never exercised. My worry is that something in QuotesMainFragment probably keys the edit icon off the first entry in the server list rather than the first page actually shown. If so, a leading unselected "hk" channel would hide the icon. I still need to check how the fragment maps channels to pages and decides the icon's visibility.

I'm pinning this with a test rather than reasoning about it. A small channel helper builds each entry. The test lists "hk" unselected first, then "custom", "hs" and "us" selected. It opens the tab and finds the WatchlistFragment page. It waits for the three saved stocks 贵州茅台, 腾讯控股 and 苹果 to show, then asserts that R.id.icon_edit on the tab's view is VISIBLE. It ends with StandInServer.settle(), like the other tests.